Fragment list adapters and view setup are littered with explicit casts on every view lookup, like (TextView) getChildView(...) and (ImageView) viewById(...). The casts are noisy and repetitive across many fragments. They should go, so lookups read cleanly with the target type inferred from the assignment.

In getView for this organization list, the row's views are fetched with getChildView and each result is cast by hand to ImageView or TextView before being stored in the ViewHolder. The same pattern repeats in the sibling organization fragments and in the circle detail fragment, for both getChildView and viewById. The casts add nothing when the field type already says what is wanted. They probably exist because the lookup helpers return plain View. The cleaner route is to make those helpers generic in the base class, so the return type is inferred from the assignment target, and then drop the casts at each call site. That beats a per-type helper like getTextView, which would multiply methods.

This probably means changing the helper signatures in BaseFragment, or wherever getChildView and viewById live, alongside the call sites. A wrong id or type will still fail with a ClassCastException at runtime. The cast simply becomes implicit. It doesn't become checked.

Behaviour should stay identical. The tvDes.setSingleLine call and the setTag flow are unchanged. A compile plus a quick check that the list rows still inflate with icon, name and description would cover it.